The local variable in `transformType` has the vague name `obj`. It holds the Chinese description text for a notification type, and the generic name hides that. It should get a name that says it holds the type's display text, so the small method reads clearly. Behaviour must not change.

`transformType` maps a notification type code to the phrase shown in the comment view holder. A null type is treated as an empty string. `IS_NEW`, `DYNAMIC_IS_COMMENTED` and `TOPIC_IS_JOINED` each give their own phrase, such as "回复了你". Any other code falls through and returns the initial empty string. The result is built in a local called `obj`, a leftover generic name that tells a reader nothing about what it holds. I'll rename it to `typeText`, which matches what the doc comment says the method returns.

This is a pure rename of a method-local variable, so nothing outside `transformType` refers to it and no other code needs to change. I am keeping the switch, the null guard and the empty-string default exactly as they are. A return inside each case would also work, but it would restructure the method for no gain. A test would pin the current mapping: each of the three known codes gives its phrase, and null or an unknown code gives "".